The singleton that owns the app-wide view registry exposes it under a misleading name: the field and its accessor are called "UI helper", but the object is a ViewRegistry that stores, finds and removes native views by type and id. Anyone reading the web bridge code sees `getUIHelper().addView(...)` next to `getController().getViewRegistry().addView(...)` and reasonably assumes two different kinds of object. The names should say what the object is, consistently across the codebase, with no behavior change.

Today SocialManager holds a `ViewRegistry` in a field named `uiHelper` and hands it out through `getUIHelper()`. In the bridge, view ids are dispatched on a prefix character. 'c' routes to the web view controller's `getViewRegistry()`, and 'a' routes to `SocialManager.getInstance().getUIHelper()`. Both sides call the same `addView`, `findView` and `removeView` methods, and teardown also calls `removeNonPersistentFromSuperviewInSet` on it. So the app-level and controller-level objects are the same type doing the same job, and only the accessor name differs. That asymmetry is the whole problem.

I'll rename the field to `viewRegistry` and the accessor to `getViewRegistry()`, mirroring the controller's accessor, and update `dispose()` to use the new field. I'm renaming outright rather than keeping `getUIHelper()` as a deprecated alias. This is internal plumbing, and an alias would keep the confusing name alive. While in that class I'll also rename the local `find` flag in the content-provider lookup to `found`, since it reads as a verb but holds a result.

In this file, the four call sites change: add, find, remove, and the non-persistent cleanup during teardown. Other callers of `getUIHelper()` elsewhere in the project still need a search, and the compiler will flag any I miss. Nothing about behavior changes, so a test would only need to confirm that views registered under the 'a' prefix are still found, removed, and cleaned up on dispose through the renamed accessor.